Editing an existing listing has no test guarding two things sellers rely on. First, when the listing wizard is started in edit mode and handed the listing, it should open already filled in with that listing, starting with its title. Second, when a seller turns a buy-now listing into an auction, the saved listing must take one of the auction's day durations. It must not keep the buy-now duration it had before. Both paths are easy to break without anyone noticing, so each should be pinned by a test that drives the wizard through to the server.

The test class already has an `open(listingId)` helper. It grants WRITE_EXTERNAL_STORAGE and opens `ListingActivity` with the listing as the server returns it. Nothing yet starts the activity in edit mode. I want a matching `edit(listingId)` helper that builds the intent with `ListingActivity.EDIT_EXTRA` and the parcelled listing under `SINGLE_LISTING_EXTRA`, taken from `Social.fetch`. It then opens the activity through `Social.open` and idles the looper so the form is populated before any test reads it. I also need a `buyNow(seller, title)` helper that adds a known buy-now listing to the store: selling type 2, a reserve of 80 in US$, a fixed category and location. I give it a Duration of 30 on purpose. An auction duration is a small number of days, so 30 makes a carried-over value obvious.

The first test checks the simplest case. After `edit`, `titleET` holds the listing's title. If that fails, nothing later in the wizard can be trusted. The second test clicks `nextBtn` twice, idling after each, to reach the selling step. It then picks `auction_radio`, sets `durationSpinner` to position 6, types a starting price of 5 and submits. The upload is asynchronous, so I wait on the server-side record with `TestServer.waitFor` until `l.Duration == 3`, instead of asserting straight away. I still need to confirm that position 6 really stands for three days in the spinner's entries. If it does not, the expected value or the position has to change.

If the second test fails, the mapping from spinner position to stored days is probably wrong when the selling type changes during an edit. The production side may then need a look as well. The other screens' tests in this round follow the same style, so these should too.